The square-sizing code in CapsuleBatteryWidgetView's onMeasure passes the raw number 1073741824 as the measure mode, and a comment is needed to say what that number means. I want the mode written as the named MeasureSpec constant so the intent is readable. Behaviour must stay exactly the same.

Right now onMeasure calls super.onMeasure and reads the widget container's measured width and height. If the height is smaller it uses the height as the size. It then re-measures the container with two specs built from that size and the literal 1073741824, which is MeasureSpec.EXACTLY. The comment above has to spell out what that number is, and that is the only sign of intent. Using MeasureSpec.EXACTLY gives the same int, so nothing at runtime changes. With the name in the code, the comment can drop the note about the number and keep the 300x200 to 200x200 example.

The same magic numbers probably appear in other widget views, such as CatBatteryWidgetView and SidebarOS14Weather with EXACTLY. AppsCustomizePagedView uses Integer.MIN_VALUE, which is AT_MOST. Those should get the same cleanup so the code reads the same everywhere. A measure test should check that a 300x200 pass still gives a 200x200 container, and that a taller-than-wide input squares to the width.